Callbacks across the screens use a project-specific ClickHandler type, so their no-argument click and back handlers don't line up with the standard Kotlin Function0 that the rest of the UI code and its callers already speak. Type them all as Function0 consistently. This lets lambdas and action objects pass between screens without adapters.

In JoinCodeDialog the close callback is declared as a ClickHandler even though it is built from an EventsAction with CLOSE_JOIN. Other places follow the same pattern with ClickHandler: the Back parameters of the screens' Content methods, DetailScreens.startWithTopBar, RetryPanelRestart's onRetry and ModelThenAction's then. Meanwhile the Function1 and Function2 callbacks, apart from ItemListOnClick's onSelect, already use the kotlin.jvm.functions types. The mix forces every no-argument callback through a separate interface. The goal is a single convention, kotlin.jvm.functions.Function0, whose invoke returns Unit.INSTANCE just as the existing lambdas already do.

In this file the fix is just the declared type of close plus the Function0 import. That only compiles if EventsAction is assignable to Function0, which probably needs a look when EventsAction's own declaration changes. I would also check that the consumers close is handed to now accept Function0. Every use of ClickHandler has to move together: the screen Content methods, SignedInScreens, ItemListOnClick, CreateEventForm and the tests' back lambdas. A test should confirm that Cancel in the join dialog still calls closeJoinDialog.